In the set-timer popup, pressing confirm without touching the picker does nothing, even though the picker visibly shows 2 hours 30 minutes preselected. Confirming the shown default right away should set the timer to that value, as users expect.

Right now selectedMinutes starts at 0, and only onPickerChanged updates it. onViewCreated calls setSelectedItemPosition(4) before the listener is attached, so that preselection probably never reaches onPickerChanged. A user who opens the popup and taps confirm hits the guard in onConfirmClick that ignores 0, and nothing happens. One option is to attach the listener before setting the position, but I'm not sure setSelectedItemPosition fires the listener at all, and moving that order could have side effects. Setting selectedMinutes directly right after the preselection is simpler and leaves the listener wiring alone.

The existing comment says row 4 maps to 150 minutes. I'll write the value as 30 + 4 * 30 so it visibly follows the mapping onPickerChanged uses. I should check that mapping against onPickerChanged and update the field's doc comment. A test should open the popup, confirm without scrolling, and expect 150 minutes to be applied.